Several activities open the system Wi-Fi settings screen when the user confirms a "no network" dialog, and each does it with the raw action string "android.settings.WIFI_SETTINGS". We want them to use the framework's documented constant instead, so a typo can't silently break the jump to settings.

In this file, the confirm-button callback of the network dialog (the OnBtnClickL's onBtnClick) builds an Intent from the literal "android.settings.WIFI_SETTINGS". It then calls startActivity and applies the push_left_in/push_left_out transition. The string is correct today, but it is a hand-typed copy of a platform action. The compiler can't check it, and the same literal is repeated in other activities such as BuShouLieBiaoActivity and HanZiGuanZhuActivity. Settings.ACTION_WIFI_SETTINGS has the same value, so behavior does not change.

I'll import android.provider.Settings and pass the constant. I'm not switching to a helper method, because each call site is a one-liner with its own transition, and the constant alone fixes the fragility. The other activities need the same edit so no raw copies remain, and any further copies elsewhere in the project still need a look. For a test, tapping the confirm button should fire an intent whose action equals Settings.ACTION_WIFI_SETTINGS.